Every Diameter message builder, including the Gy RAR one, repeats its own loop for writing a grouped, enum-keyed map as a "/"-path tree. Some copies create a fresh MsgBuilder for each map in a list. Others reuse the shared builder and check for null themselves. The Gy CCA builder keeps a private helper for the same job. I want one shared way to write a grouped map that behaves the same in every builder. Each map must get its own parent elements, and a null map must add nothing. The XML each builder produces must not change.

In the Gy RAR builder, the proxy-info branch loops over a list of maps. For each map it creates a new MsgBuilder on the document, then calls createTree once per key with getProxyPath, the value and map.hashCode(). The service-info PS and GSU pool branches take a single map instead. They skip it when null, then call createTree on the shared msgBuilder, using getServicePath or getText. The per-map builder is there, I think, because MsgBuilder reuses parent elements it has already made. If two proxy-info maps were written through one builder, they could collapse into a single group, especially since equal maps share a hashCode.

The Gy CCA builder already solves this with a private createGroup that takes the map and a path function. I'm moving that logic into MsgBuilder as createGroup(parent, map, pathFunction), so every builder calls the same code on its existing msgBuilder. That means createGroup itself has to handle a null map by doing nothing, because the callers' null checks go away. It also has to keep each call's parent elements separate from other calls, so that two list entries never merge. The path getter is passed as a method reference because each enum names it differently, for example getProxyPath, getServicePath or getText. The list-level null checks stay where they are. The RAA, SOA, Gx RAR and Gy CCA builders get the same rewrite, and their class comments need updating to describe the new approach.

Tests should check three things. Two identical proxy-info maps in the list must produce two sibling group elements. A null service-info or GSU-pool map must leave primaryHeaderElement unchanged. Nested "/" paths must still build the same tree as before.